The activities still cast every `findViewById` result to its concrete view type. With the generic `findViewById` in current Android SDKs, these casts are redundant and the IDE flags them as warnings. The casts should go, the code should get cleaner, and behavior should stay exactly as it is.

In `MainActivity.onCreate`, the `LinearLayout` for `R.id.linear2` and the `unit` EditText and `calculate` Button are all fetched with explicit casts. In `calculatepage`, the TextViews, the `RelativeLayout` in `screen()` and `imageView1` are fetched the same way. Since the project probably compiles against an SDK where `findViewById` is generic, the declared type of the variable or field drives inference. That makes the casts pure noise and the source of lint warnings. I want to drop them everywhere rather than suppress the warning, so the code reads as current API usage.

The runtime behavior does not change. The compiler still inserts the same checkcast, so a mismatched layout ID fails the same way it would have. The one thing to verify is that the compile SDK actually has the generic signature. Without it, these lines stop compiling. No test beyond a clean build and a quick launch of both screens seems needed.